The view-binding classes, MainScreenBinding among them, look up their layouts and view ids through res.Layout and res.ViewIds instead of the app's own resource class, com.jalsavan.voicenotes.R. Those constants are only correct while they stay in step with the real resources. If they drift, inflate loads the wrong layout, or bind reports a view as missing that is present. The bindings should resolve every layout and id straight from the app's generated resources, so they always match what the resource compiler assigns. Lookup order, failure behaviour and public fields must not change.

MainScreenBinding inflates Layout.main_screen. Its bind method then walks a labelled missingId block. Each step sets the local id to a ViewIds constant, calls ViewBindings.findChildViewById, and breaks out on null, so id still holds the lookup that failed. Included layouts are bound on the spot: FabMenuBinding for headerInclude, RelativeRootBinding for controlBar, and ToolbarLinearBinding for toolbarInclude. A failure inside any of these stops the rest of the lookups. TabPagerBinding, PlainTextBinding, SingleTextBinding, TitleOnlyBinding and CardPairBinding follow the same pattern with the same two imports.

The problem is where the integers come from. res.Layout and res.ViewIds are a second copy of values that the build already produces in R. Any value in that copy that differs from the real resource makes inflate or findChildViewById quietly target the wrong thing. I want R to be the single source. I considered keeping res.ViewIds and pointing its fields at R, but that still leaves an extra layer that can drift, and it keeps readers guessing which name is real. Importing com.jalsavan.voicenotes.R directly is simpler, and each lookup then reads as the resource it is.

The id names carry over one to one: R.id.primaryFab for primaryFab, R.id.iconFirst for iconFirst, and so on. Layout names need more care. R.layout uses the resource file names, which are snake_case. main_screen and tab_pager already match. plainText, singleText, titleOnly and cardPair have to become plain_text, single_text, title_only and card_pair. Those names need checking against the actual files under res/layout, because a wrong name simply fails to compile.

Two lookups in MainScreenBinding deliberately use an id that differs from the field name. controlBarInclude is found by controlBar, and drawerInclude by toolbarInclude, which TabPagerBinding also reads into a ToolbarCheckBinding. These must move to R.id.controlBar and R.id.toolbarInclude, not to ids named after the fields. The same applies to TabPagerBinding's cardContainer field, which is read from R.id.tabCardContainer, not R.id.cardContainer. The Javadoc comments that mention ViewIds.headerInclude, ViewIds.controlBar and ViewIds.toolbarInclude also need rewording to R.id, so the documentation does not point at constants nobody uses. The break-based flow, the lookup order and the immediate binding of includes all stay exactly as they are. Only the source of each integer changes.

Other code probably still imports res.Layout or res.ViewIds, including the bindings for the included layouts. All of it needs a look so no caller is left on the old constants. Whether the res classes can then be deleted depends on what else reads them, and that needs checking rather than assuming.

A test should inflate each binding against its real layout and confirm that bind returns non-null fields, with the included bindings populated. It should also remove a known view, such as labelFour, from a test layout. The failure should then name that id, not a neighbouring one, which probably means checking the resource name the error reports. A further case should confirm that MainScreenBinding and TabPagerBinding both resolve R.id.toolbarInclude to the same view id while wrapping it in different binding types.